The sine tests pass their expected values with redundant explicit (double) casts, such as (double) 0.5 and (double) -0.5. The literals are already doubles, so the casts only add noise. I want those assertions to read cleanly, with the same expected values and tolerance as today.

In test_func_sin, three assertions call AssertExp.c(...).all with a cast such as (double) 0.5 or (double)-0.5, followed by the tolerance 0.00000001. In Java, 0.5 and -0.5 are already double literals, so the cast does nothing. The same kind of call just below passes a bare 0.0087265 to all with no cast. That shows the plain literal already works with the all method, and the casts are only clutter that makes the test look like a type conversion is needed.

I will drop the casts and keep the expressions, expected values and tolerance exactly as they are. That way the tests still check the same things: sin of 30 degrees is 0.5, sin of -30 degrees is -0.5, and the MAX-wrapped form also gives 0.5. There is no edge case here. Overload resolution does not change, because the argument type stays double. The nested sin assertions stay as they are.